The constructors of ObservableScrollView take parameters named `context1` and `attributeSet`. Each one also casts the new `ScrollEndTimer` to `CountDownTimer` before storing it in `scrollTimer`, which is a cast nobody needs. These names don't match the usual Android view-constructor convention, so the class reads awkwardly next to other custom views and in IDE hints. The constructors should use the conventional parameter names and drop the redundant cast. Runtime behaviour must not change: the same timer durations, the same scroll listener and the same superclass calls.

Right now all three ObservableScrollView constructors take `context1` and, where present, `attributeSet`, and pass them unchanged to the matching NestedScrollView super constructor. Each one then builds a `ScrollEndTimer(100L, 1L)`, casts it explicitly to `CountDownTimer`, assigns it to `scrollTimer`, and registers an OnScrollChangeListener that cancels the timer and starts it again. The cast adds nothing. Judging by the field it feeds, `ScrollEndTimer` is probably a `CountDownTimer` subclass, so the assignment compiles without it. The odd parameter names carry no meaning. They only make the code harder to read and don't line up with the `Context context, AttributeSet attrs, int defStyleAttr` shape that Android's own View constructors use.

I'll rename the parameters to `context` and `attrs`, keep `defStyleAttr` since it is already conventional, and drop the `(CountDownTimer)` cast. I'm leaving the explicit `(NestedScrollView.OnScrollChangeListener)` cast on the anonymous listener alone for now. It is just as redundant, but cleaning it up would mean reformatting the listener bodies, and I want this change to stay narrow and obviously behaviour-neutral. The three constructors still repeat the same timer and listener setup. Folding them into a shared init or chained constructors is tempting, but it changes which super constructor runs and could affect style resolution, so it belongs in a separate change.

Nothing outside this class references parameter names, so no callers need updating. The same renaming is happening in VerifyView's constructor and in PermissionHelper's loop variables (`str` becomes `permission`), so the project stays consistent. There is no new behaviour to test. A quick check should confirm that each constructor still forwards its arguments to the matching super constructor and that scrolling still restarts the 100 ms timer through `cancel()` then `start()`.